The sync module's Koin wiring is out of step with the recording classes it builds. It still resolves the old session recorder type and hands the old sync bridge interfaces to the remote recording handler, the watch session sync handler and the state broadcaster, using constructor argument names those classes no longer accept. The cold state responder is also bound to a connector method that has since been renamed. The module should build every sync object against the current recorder and phone connector APIs, so all phone traffic goes through the one shared connector instance.

Right now syncModule resolves SessionRecorder both to wrap it in SessionRecorderState for RemoteRecordingHandler and to read isRecording, phase and countdownRemaining for RecordingStateBroadcaster. It gives ExtendedSyncBridge to the handler and the broadcaster, and SyncBridge to WatchSessionSyncHandler. All of these use named arguments such as recorderState, syncBridge, repository and syncFlag, which no longer match the constructors. ColdStateResponder gets connector::sendStateResponseTo, and that method has been renamed.

The fix is to resolve RecordingSessionManager wherever SessionRecorder was used, and to pass PhoneConnector under the new parameter names: phoneConnector, acknowledger and connector. SyncFlag goes in as authority, and the responder's callback becomes deliver = connector::sendColdStateAnswer. I am keeping the bound reference rather than giving the responder its own connector, because the comment there says every response must go through the single WearOSPhoneConnector. The broadcaster still reads the three state values from the recorder only once, when it is created. Since everything now resolves PhoneConnector, I need to make sure a PhoneConnector binding exists and probably that it returns the same WearOSPhoneConnector instance. The DefinitionLambda path already routes through a single connector, so the two paths should agree. The comment that still mentions a shared SessionRecorder, and the ExtendedSyncBridge and SyncBridge imports, need a look afterwards because they may be stale or unused.

A test should load the module and resolve each definition: RemoteRecordingHandler, WatchSessionSyncHandler, RecordingStateBroadcaster and ColdStateResponder. It should check that the PhoneConnector these objects receive is the same instance as WearOSPhoneConnector. It should also confirm that a cold state answer reaches that connector.